The DLNA service only hears about the Wi‑Fi radio being switched on or off. It misses the moments when a connection is actually gained or lost, such as joining or leaving a network while Wi‑Fi stays enabled. The service should react to real network connectivity changes, so device discovery and control stay in step with the network.

DLNAService registers a WifiStateReceiver with an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast fires only when the Wi‑Fi adapter changes state (enabling, enabled, disabling, disabled). It says nothing about whether an IP link exists. The radio can be enabled long before an address is assigned, and a network can drop or change while the radio stays on. A DLNA control point needs a usable network, so reacting to adapter state is the wrong signal. I am switching the filter to ConnectivityManager.CONNECTIVITY_ACTION, which fires when connectivity is established or lost.

Changing the filter is not enough by itself. WifiStateReceiver probably reads the wifi-state extras today, and those are absent from a connectivity broadcast. It needs a look so it inspects the active network info or type instead and ignores non‑Wi‑Fi networks if appropriate. This broadcast may also arrive right after registration and more than once per transition, so the receiver should handle repeats without restarting discovery unnecessarily. The manifest also needs a look for ACCESS_NETWORK_STATE. A test should check that losing and regaining connectivity with the radio still on triggers the receiver's handling.